StaffDetailActivity has redundant temporaries in two network calls. In the staff action request and in the reload after an update, the Retrofit call is stored in a local variable named jsonObject and used only once, to enqueue. The variable adds nothing, and its name suggests parsed JSON rather than a pending call. These calls should read more directly, with no change in behaviour.

In both methods of StaffDetailActivity, the RetrofitClient.getClient callback checks isOk. It then assigns service?.StaffListAction(arrParam), or service?.GetStaffList() in callGetPreInterviewServiceAfterUpdate, to a nullable Call typed local called jsonObject. The only use of that local is the jsonObject?.enqueue call right after. This is the same redundant single-use temporary that other screens are losing in this cleanup, for example ShareEventAddActivity's ClassAction call. I'll chain the enqueue directly onto the service call with a second safe call. That keeps the null behaviour identical: if service is null, or the call comes back null, nothing is enqueued, just as before.

The anonymous Callback objects stay untouched. That covers the try/catch around the body and serviceResult, and the rule in the reload that the Realm table is cleared only once the response is accepted. The Call, Callback and Response imports are still needed because the callback signatures use them. No test should change. The existing paths to keep working are a successful staff action and a reload after an update that keeps the cache when the reload fails.